Saving a contract pattern more than once leaves several general elements in its stored document. Readers take the first one, so later edits to the pattern are ignored. Title generation also has problems: a time placeholder written without a format is probably left unreplaced in the title. When an unexpected error occurs, a half-built title is returned as if it were valid. Each saved pattern should hold exactly one current general element. Unformatted time placeholders should be substituted. Failed title generation should yield no title, not a partial one.

Today serializePattern always creates a new general element and appends it to the document root. The doc comment even says readers select the first one found. So every save stacks another element, and the first, oldest one wins. Switching readers to the last element would hide the symptom but still let the document grow. I'd rather remove every existing general element (found with XMLUtils.selectElement in a loop) before appending the fresh one, so the document holds one. A test should serialize the same pattern twice with different fields and check that a single general element carries the second set of values.

In the title builder's "time" case, an empty format is defaulted by assigning "yy" to pp.format before pp.getFullString() is called for the replaceAll. getFullString probably includes the format. If so, it then yields the ":yy" form rather than the placeholder text actually in the title pattern, and nothing matches. I'll capture the full string before defaulting the format, while still storing "yy" back into the part. I'll also trim the comment that relied on the rewritten form. In the catch block, a BGMessageException is still rethrown with its message. Any other exception is only logged, and result keeps whatever was built so far. I'll set result to null there. Callers now need a check for null handling, which I still have to do. Tests should cover an unformatted time placeholder being replaced with a two-digit year, and a null result on an unexpected exception.